Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21 or 23, and permission results are compared against -1. A reader has to remember which release each number means. The checks should name the Android versions they gate on, and their behaviour should not change.

In MetaWebView, two branches test SDK_INT >= 19. One picks TEXT_AUTOSIZING over NORMAL as the layout algorithm. The other runs executeScript through runScriptWithCallback rather than loading a "javascript:" URL. 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. The other files get the same treatment: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O and 29 becomes Q. In PermissionWebChromeClient, the -1 grant result becomes PackageManager.PERMISSION_DENIED, which needs a new import.

I keep every operator exactly as it is. UserManager uses > LOLLIPOP, not >=. SelectAccountActivity uses == O. StorageDirs uses < Q. Changing any of these while swapping in names would quietly shift which versions take which path, and that is not this task. The constants are compile-time values, so no test should see a difference. A quick check that the WebView and permission paths still branch the same way on each API level is enough. The files not covered here still need a look for other raw version numbers.